The provider fields and parameters in AuthenticatorFactory3 have names that say nothing true about what they hold. stateProvider holds an AuthRecordStore, handlerProvider a Base64Codec, keyProvider a NetworkModule, timerProvider a MessageFormatter, and so on. Anyone reading or debugging the recovery-handler wiring has to check every type to know which dependency is which. This matters most in the long argument list passed to AuthenticationModule.provideRecoveryHandler, where a swapped argument would be easy to miss. The names should describe their types, in line with the other DI factories being tidied the same way. Behaviour must not change.

AuthenticatorFactory3 is a Dagger-style Factory<OperationHandler>. It holds eight providers, and its get() calls newInstance with each provider's value. newInstance passes them in order to AuthenticationModule.provideRecoveryHandler and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the naming. The fields are called stateProvider, handlerProvider, keyProvider, policyProvider, channelProvider, contextProvider, validatorProvider and timerProvider, and none of them matches its type. A Base64Codec called "handler" or a MessageFormatter called "timer" actively misleads.

The cause is plain: the names were never tied to the dependencies. The same vague set of names (config, store, key, client and so on) turns up in several sibling factories, such as ClientFactory5, ClientFactory4 and EnrollmentManagerFactory. Those are being renamed at the same time to names that follow their types, so this factory should follow the same pattern.

I'll name each provider after its type with a Provider suffix: authRecordStoreProvider, base64CodecProvider, networkModuleProvider, asmAuthenticatorProvider, flagDecoderProvider, facetFormatterProvider and messageFormatterProvider. The one exception is the AuthenticatorSet, which becomes authenticatorsProvider because it is a collection. The constructor parameters, the create parameters and the newInstance parameters take the matching names, the last without the suffix. Some sibling factories leave their constructor parameters as provider2 and similar. Here I'd rather rename the public method parameters too. They are what a reader meets first, and Java parameter names don't affect callers, so the rename costs nothing. I thought about adding comments instead, but comments drift, and the type-derived name is the convention the rest of the sweep uses.

The main risk is ordering. Every call site passes eight positional arguments, and none of the types repeat, so the compiler would reject a reordering. Even so, I'll keep the argument order exactly as it is in the constructor, get(), create and the provideRecoveryHandler call. The rename must stay mechanical, and no position moves. Field types, the final modifiers, the checkNotNullFromProvides wrapper and the class's public signatures all stay the same.

Nothing outside this class should need to change. The fields are private, and callers of create and newInstance bind by position. Reflection or generated code that refers to the field names by string would break, though, so that still needs a look. The other factories in the sweep are handled separately, and their own field accesses change within their own bodies.

Since behaviour doesn't change, there is no new logic to test. The useful check is that the project still compiles. A small test could also build the factory with stub providers, call get(), and confirm that provideRecoveryHandler receives each stub in the expected parameter position. That would catch any accidental swap, and it would also pin down that a null from the module still triggers the precondition failure.